Deny-first document authority extensions can veto bulk operations today, but they cannot veto deletion of an individual record. As a result, a record stays deletable even when an extension wants it blocked. Deletion should honour these extensions so that any registered checker can forbid it. The bulk-operation check should also state its denial result plainly.

Right now, isDeletable in the record-level checker goes straight to the lock checker and ordinary permission logic. No DenyFirstDocumentAuthorityChecker extension is ever consulted. isBulkOperatable, by contrast, already loops over those extensions through ExtensionPoints and returns early on a denial. I'll give deletion the same deny-first treatment. Before initialising the lock checker, I loop over the extension instances and call isDeletableDenied with the binder id, the record id from getRecord(), and checkTarget. If any extension returns true, I return false immediately. The interface needs an isDeletableDenied method, so I have to check whether it already exists, along with its signature and every implementation.

In isBulkOperatable, the early returns pass back cacheBulkOperatableDenied, which is true in those branches. That means a denied bulk operation currently reports true. I'm changing both returns to a literal false.

Tests should pin down three things. An extension that denies deletion must make isDeletable return false regardless of lock state. With no denial, the existing lock and permission path must still apply. A denied bulk operation must report false on the first call and on the cached call.